The circle meeting list behaves badly when requests overlap. A slow loadMore response that lands after a pull-to-refresh can append old data to the new list, or wipe it. A failed response can roll back the wrong page number, because it reads the current page index instead of the page it actually asked for. If the fragment's view is gone by the time a response arrives, the app can crash. Stale responses should be ignored, and late callbacks should not crash.

Right now fetch() reads pageIndex inside the background block and again in the uiThread callback. Whatever value pageIndex holds when the response arrives decides whether the list is cleared and whether the page gets decremented on failure. Suppose a refresh resets pageIndex to 1 while a page-3 request is still in flight. That page-3 response then clears models and replaces the list, or its failure path sees pageIndex at 1 and skips the rollback. Separately, showRefresh calls requireView(), which throws if the view has been destroyed before the callback runs.

My fix is to capture the page in a local when fetch() starts, and use that local for the request and for both page-1 checks. To drop stale responses, I'll add a generation counter that goes up whenever a page-1 fetch starts. The callback returns early if the counter has moved on since it was captured. Only page-1 fetches bump it, so a normal loadMore never invalidates itself, while a refresh invalidates every earlier in-flight request. The failure path still uses pageIndex -= 1, but only when the captured page is above 1, which keeps the documented rule that page 1 is never lowered. For showRefresh I'll switch to the nullable view so a late callback does nothing instead of throwing.

One edge case: a stale response is now ignored entirely, including its rollback and spinner update. That's fine, because the newer page-1 request owns the state. Tests should cover a page-2 response arriving after a refresh, which must neither append nor clear, and a failure on page 2, which should decrement. I should also check whether subclasses override fetch() and rely on the old behaviour.